The plural and string-array resource maps in this generated resource accessor file are typed with the single-letter names `org.jetbrains.compose.resources.o` and `org.jetbrains.compose.resources.f` rather than the public resource types. Callers of the `plurals` and `arrays` extensions on `ComposeResourceReader` get value types that are unclear and probably do not resolve against the public API. These maps should expose the real plural-string and string-array resource types, consistent with how strings and fonts are typed.

Right now six things are declared with the unclear types `org.jetbrains.compose.resources.o` for plurals and `...f` for arrays: the builder functions `buildPlurals` and `buildArrays`, their `pluralsLazy` and `arraysLazy` holders, and the `@ExperimentalResourceApi` extension properties `plurals` and `arrays` on `ComposeResourceReader`. The strings and fonts maps, by contrast, use `StringResource` and `FontResource` directly. Those single letters say nothing to a reader, and any code that reads `reader.plurals` or `reader.arrays` ends up with an element type that is probably not something it can name or use.

My fix is to write the fully qualified `org.jetbrains.compose.resources.PluralStringResource` and `org.jetbrains.compose.resources.StringArrayResource` everywhere those letters appear. I could add imports and use the short names, like strings and fonts do. I'm keeping the qualified form because the file already uses it for these two maps, and it keeps the change limited to the type arguments. The type has to match at all three levels (builder, lazy holder, extension property), or `lazy { buildPlurals() }` and the getters won't type-check. So I'm changing all six declarations together. The laziness and the `LinkedHashMap()` construction stay the same.

I still need to check two things. First, that these two types exist under exactly these names in the `org.jetbrains.compose.resources` package of the version the project depends on. Second, whether any caller somewhere else refers to the old letter types. A compile-level test should check that `plurals` and `arrays` give maps of `PluralStringResource` and `StringArrayResource`, and that repeated access returns the same instance, since the lazy holders promise that.